The new-meeting screen has three related problems. Returning to the screen, for example after backgrounding the app, makes input listeners fire more than once. The date picker's calendar is bounded to the single month of the initial date, so users cannot browse forward to the meeting's end date. In the timeslot suggestions list, tapping the show-more label expands or collapses it, but tapping the chevron beside it does nothing. Listeners should be attached once per view, the calendar should reach the end date without ever ending before it starts, and the chevron should toggle the suggestions too.

Today `initListeners()` runs from `onStart()`. Every stop/start cycle attaches a fresh set of listeners and watchers to views that already have them. The doc comment says the watchers are kept in fields so `onDestroyView` can remove those exact instances. Re-creating them on each start probably overwrites the fields, so earlier watchers stay attached and are never removed. I'll call `initListeners()` once in the view setup path, right after `presenter.showInitialState()`. Putting it after the initial state is loaded also means the presenter's first render doesn't go through the watchers. The comment should say listeners are attached once per view, and the `onStart` override can shrink to the super call. The alternative is to detach listeners in `onStop`, but that duplicates the cleanup already in `onDestroyView` for no gain.

For the calendar, both `setStart` and `setEnd` are built from `initialDateMillis`, so the picker's range collapses to that one month. The end should come from `endDateTimeMillis`. An event that ended over a week ago could give an end before the start, which the calendar cannot show. So I'll clamp with `maxOf(initialDateMillis, endDateTimeMillis)`. The zone offset must be read at that end instant, not at the initial one. If a DST change falls between the two dates, the offsets differ, and reusing the start's offset could push the end onto the wrong wall-clock day. The earliest-selectable validator logic stays as it is.

In `showDifferentTimeSlotsSuggestions`, only `showMoreLocationsTv` gets the `presenter.toggleTimeSlotSuggestions()` click listener. I'll give `showMoreChevron` the same listener and update the doc comment to match. It's worth checking whether the location path leaves a chevron listener that this one should replace.

Tests should pin down several things:
- A stop/start cycle does not double-fire watcher callbacks.
- Calendar constraints end at the end date when it is later than the start.
- Constraints equal the start when the end is earlier.
- Tapping the chevron toggles the timeslot suggestions exactly once per tap.